In ActivityManage, the finishActivity overloads name their parameters "retrains"/"retrain". The name is unclear and doesn't say the argument is the Activity class to close. The parameters and the javadoc should plainly describe what callers pass, so the API reads correctly. Behaviour must not change.

The varargs finishActivity loops over the classes it is given and passes each one to the single-class overload. That overload walks the stack and closes every activity whose getClass().getSimpleName() equals the given class's simple name. The parameter names "retrains" and "retrain" are unclear. They suggest something kept, when the argument is actually the class to close. The javadoc repeats that name too. I'll rename them to activityClasses and activityClass in the signatures, the loop body, the comparison and the @param tag. Parameter names are not part of Java call sites, so callers elsewhere probably need no edits, though a quick search is worth doing.

I'm leaving the simple-name match as it is. It still closes same-named classes from other packages, and the index is still stepped back after each removal. Changing either would be a behaviour change, and this work is only about naming. No new test is strictly needed. Existing tests that close activities by one class and by several classes should still pass unchanged.